The vehicle details presenter reports every failed request to its screen through a method called "showError3". The name says nothing about what it does, and it doesn't match the contract the screen is meant to implement for this presenter. Anyone reading the presenter can't tell which error display is meant or why it is numbered. I want every error path in the presenter to use the contract's clearly named request-error method. The wording, the null-message guards and the progress handling around each call should stay as they are. Only the naming should become clear and consistent.

Today the presenter sends every failure to the screen through showError3. This covers the rental-rate calculation, createBooking, the favourite toggles, the promo-code and discount calculations, updateOffer, updateProfileWithReset, acceptBroadCastOffer and the home-data fetch. Most callbacks call it through getView(). The JSONException catch in createBooking calls it through a view reference instead, then prints the stack trace and returns before any request is made. The number in the name tells a reader nothing. The presenter's screen contract, VehicleDetailsContract.VehicleDetailsView, names this operation showRequestError(Throwable), alongside onBookingCreated, showDiscounts, toggleFavourite, showActiveBookingState and initPaymentSession.

The fix is to call the contract's name everywhere the presenter currently calls showError3. I considered keeping showError3 and adding showRequestError as a forwarding alias. That leaves two names for one behaviour, and the unclear one stays in use. Pointing the presenter at the second view, the empty booking.di.VehicleDetailsView that VehicleApi implements, is no option either. Its own documentation says the presenter calls nothing on it, and it has no methods. So the rename belongs on the object getView() returns.

The call sites differ in their guards, and I keep each one as it is. Several only show the error when ErrorMessages.getErrorMessage(e) is not null. updateOffer and acceptBroadCastOffer check getView() for null first. Others, such as the favourite callbacks and updateProfileWithReset, call getView() without a check. The order relative to hideProgress also varies. The favourite and createBooking showError helpers hide progress first. In the rate calculation, the error is shown and then finish and hideProgress follow. One comment in the favourite flow says progress is deliberately left to onCompleted. I change only the method name and leave the ordering and guards alone, so the user sees exactly what they see now.

Other code has to follow. getView() in this presenter is also used to set promoCode directly, so it probably returns VehicleDetailsActivity, not the bare contract interface. The activity's error-display method therefore needs to answer to showRequestError with the same Throwable parameter. Whether the activity should formally implement the new contract interface still needs a look. Other presenters or screens may call showError3 on the same activity as well, and I need to search for those before the old name goes away, or they will stop compiling.

For testing, I would drive each failure path with a stubbed error and check that the screen receives showRequestError exactly once, with the same throwable. In the guarded branches, I would check that it is not called when ErrorMessages.getErrorMessage returns null. In the createBooking JSON failure, the error should be shown and no request should go out. I would also check the progress calls are unchanged: hideProgress happens before the error in the favourite, createBooking and acceptBroadCastOffer helper methods, and finish follows the error in the calculation path. These checks confirm that only the name changed.

Last, I check that nothing in the presenter still calls showError3. Any call left behind would break the build once the activity method is renamed, or would quietly keep using the old name if both exist.